The analytics interface is moving its view and action tracking methods to screen-scoped names, and every caller needs to move with it. The building fund screen still records its overview view, its declarations and transactions button views, and its claim action through the old entry points. Those calls need to go through the screen-level tracking so that these events keep being reported consistently with the rest of the app.

Today BuildingFundViewModel calls analytics.trackAction when a claim URL comes back. The call sits just before navigator.showUrl and before canRequestUrl is reset. On the loaded state it calls analytics.trackView for the declarations button and the transactions button, each only when its isButtonVisible flag is true. Both of those come before stateHolder.showLoaded. It then calls trackView for the overview after the state update. The shared Analytics API is being renamed, with trackView becoming trackScreenView and trackAction becoming trackScreenAction. The same rename runs through the travel, liability, Google Pay, chat, Tikkie and refund trackers, and the TransactionsViewModel init also changes, so this file just has to keep up.

I could leave a deprecated trackView/trackAction shim in place, but a straight rename of every caller keeps one path and avoids two names for the same thing. This is a call-site rename only. The ordering, the visibility conditions and the event classes all stay exactly as they are. Other callers of the old names across the project still need a look, and so do test fakes or mocks of Analytics. Tests should verify trackScreenView is called for each visible button and never for a hidden one, that the overview view fires after showLoaded, and that trackScreenAction fires only when onResult delivers a URL.